When the progress view is declared without both the stops and colors resource attributes, it has no gradient stops or colors, so the tint has nothing to work with. It should instead fall back to a sensible built-in two-color gradient. Separately, the color-pair typed array is never recycled after being read.

The constructor reads two resource ids from the styled attributes. Only when both colorsResId and gapsResId are non-zero does it fill stops and colors. It builds them from an int array and from a TypedArray of color pairs, then checks that the stops rise strictly. If either attribute is missing, stops and colors stay unset. Whatever later maps progress to a tint then has no data, and probably fails or shows nothing. I add an else branch that sets stops to 0 and 0.5F, and colors to lowProgressTextColor and highProgressTextColor read through getContext().getColor. This keeps the default in the same place as the custom path. I extend the comment to say so.

The colorPairs TypedArray from obtainTypedArray is also never recycled. I call recycle() once the loop that reads it finishes, before the stop-order check, which doesn't use it. I still need to check whether an early exit inside that loop skips the recycle.

A test should inflate the view with no attributes, then with only one of them, and confirm that the default stops and colors are used in both cases.